The start button on the common start page does not follow the app's real route. It should show the palm guide the first time and open heart rate behind its VIP gate, like the rest of the app, so users reach the proper screens.

Right now the setup of CommonStartActivity ends with a block that starts screens directly, such as FutureBabyActivity. The commonStartBtnCard click probably goes through that local routing, so it skips the flow the rest of the app uses. ActionClickListener from app.callback already encodes that flow in its case 1: the palm guide shown once, and heart rate behind its VIP gate. I would rather reuse that than copy the guide-once check and the gate into this activity, where the two copies could drift apart.

I'll set ActionClickListener(this, 1) on commonStartBtnCard as the last step of setup. setOnClickListener replaces any earlier listener on that view, so whatever handler was attached before no longer runs for this card. I still need to check that case 1 is the intended route for every way this page is opened. A Robolectric test should click the card and check which activity starts. It should cover the first click, when the palm guide is due, and a later click, when it is not.